The write-a-review row's view model has drifted from the shared presenter conventions. Its event handler is declared with an unspecified event type, while the state-stream builder it wraps is being narrowed to accept only view events. Its scheduler field also shares a name with the constructor parameter. I want this view model to expose an event handler typed on ViewEvent and to match the scheduler naming used by the brand on-pause view model. The module should build cleanly and behave exactly as before.

Today createViewEventHandler returns ViewModelContract.EventHandler<*> and wraps StateStreamBuilder. That builder is being changed from taking Observable<Any> to taking Observable<ViewEvent>, so the override should declare EventHandler<ViewEvent>, as BrandOnPauseViewModel already does. The private field `scheduler` is assigned from a constructor parameter with the same name, which makes it unclear which one the state stream uses. I'm renaming the field to viewScheduler to match BrandOnPauseViewModel and pointing observeOn at it. The reviewTokenStream assignment from brandOrderReviewManager.observeReviews(brandDetails) probably no longer lines up with Observable<BrandOrderState>, so I'm casting the result explicitly. I'm not widening the field's type, because ReviewTokenMapper needs BrandOrderState items.

That cast is unchecked for the generic argument. If an item of the wrong type ever arrives, it fails inside the map rather than at assignment. It is then logged through logErrorsFlowable with the brand token and ends as ErrorState. The construction-time cast of lastValue to BrandDetailsArguments stays as it is. The Compose row's StarRating call also has to use the renamed starPadding and onClick parameters.

A test should pin down several things. The stream emits InitialState first. Mapped states arrive on the injected scheduler. An upstream error yields ErrorState and completion. Non-review events sent through the typed handler are dropped by ViewEventFilter before ReviewEventHandler's cast.